The generated clause for the MEMBER_ID and CHILD_ID lists is malformed when the member at index 0 has an id of zero. The last id is then left with a trailing comma, such as "IN(9," or "IN(4,9,". That breaks the SQL. Both lists should always be clean, comma-separated lists of the nonzero ids, whatever zero ids appear and wherever they fall.

Right now the comma rule depends on position, not on what was written. In the member loop, which walks from length-1 down to 0, each nonzero id gets a comma after it unless i is 0. That only works when memberID[0] is nonzero. If it is zero, the last id written keeps its comma right before ") AND CHILD_ID IN(". The child loop always adds a comma after each nonzero child, because it expects member ids to follow. The second member loop has the same i!=0 flaw, so a zero at index 0 leaves a trailing comma at the end of the CHILD_ID list too.

I'll make every loop put the separator before an id instead of after it. The comma is skipped only when the last character in the buffer is '(', meaning nothing has been written into that list yet. This uses the buffer's own state, so there is no extra flag to track across the three loops. It also handles the child-to-member hand-off naturally. A test should pin down members {0, 9} with children {4}, a zero in the middle such as {3, 0, 9}, and no nonzero children. In each case neither list should have a leading, trailing or doubled comma.